The Robolectric test classes for the game activity label their Javadoc and per-test comments with "Job N" numbers: "Jobs 1 (shell part), 2, 5 and 6" in GameShellTest, "Job 4:" and "Job 6:" before single tests, and so on. These numbers point to a numbered job list that means nothing to someone reading the tests alone, and they go stale whenever that list is renumbered. The comments should say plainly what each class and test covers, without the job numbers, so that they still make sense on their own. The test behaviour itself must stay the same.

GameShellTest starts with a class Javadoc reading "Jobs 1 (shell part), 2, 5 and 6: launch, platform functions, language, exit." Each test method has a one-line comment that starts with "Job 1:", "Job 2:", "Job 5:" or "Job 6:" and then describes what the test pins down. Examples are launchShowsSplashAndLifecycleReachesGame, registeredPlatformFunctionsAnswer, setLanguageSwitchesTextsAndRestartRelaunches and backKeyRunsSdkQuitThenQuitGame. The text after each prefix is already a clear description of the test. The number in front only ties the test to some outside enumeration.

That tie is the problem. A reader of the test file has nothing that says what "Job 5" is, so the prefix adds nothing for them. It also splits work that belongs together. SdkInitTest calls itself "Job 1, the SDK's part" while GameShellTest holds "the shell part", and that only makes sense if you know the list. If the enumeration is reordered or dropped, every prefix becomes wrong and nothing in the code shows it.

One option is to keep the numbers and explain them in a shared place, such as a README or a constant. That would still leave the comments depending on something outside the test. The simpler fix is to drop the "Job N:" prefix and keep the description that follows it. In the class Javadoc, the topic list "launch, platform functions, language, exit" stays and the numbering goes. The first word of each sentence gets a capital so the comments read as ordinary sentences. A few test comments run over two lines, such as the obb permission one in DeviceAndFilesTest. There only the first line changes and the continuation line stays as it is.

The same cleanup has to go across the whole test suite, or the numbering would be half gone. That means DeviceUiTest, DeviceAndFilesTest, PayTest, SdkInitTest, MediaTest, StatisticsReportTest, LoginTest, AccountQueriesTest and ShareManagerTest each get their class Javadoc, and any per-test "Job" comments, rewritten the same way. Some class headers list topics in brackets, like "Jobs 21 (role reports), 22 (other statistics) and 29 (...)". For those, the bracketed names become the list itself. Other test files in the project probably carry the same prefixes, so I still need to search the whole test tree for "Job " to catch them all.

Only comments change, so there is nothing new for a test to pin down. The existing tests just need to compile and pass as before. The check that matters is a text search afterwards confirming that no "Job" reference is left in the test sources.